The list builder for the player search screen no longer compiles. When it makes header and "load more" rows, it passes the count of users the server has not shown yet, and the size of the current page, under argument names that `PlayerSearch` does not accept. Those rows should carry both counts under the same meaning as the data rows, so the screen builds and shows them.

`BuildListTask` builds `PlayerSearch` rows in four places. These are the search-result header, the search-result load-more row, and the header and load-more row of each normal section. Each passes `hasMore` as `headerCount` and the item list's size as `rowCount`, then a positional `0` and an empty `UserGroups` or `UserListResponse`. The view model's `buildUserItems` already builds data rows with `rowType`, `remainingCount`, `currentCount`, `position`, `gson` and `section`, and `searchResults` holds the count of users not yet shown. So the old names no longer match the constructor, and their meaning fits the new names: `hasMore` is the remaining count and the size is the current count.

I keep the named form and only rename the arguments, rather than making every argument positional. The names make the two integers hard to swap. They also sit in their own third and fourth places, so the positional `0` and the payload after them still line up. Other callers, and whatever reads these fields (probably the adapter), still need a look for the old names. A test should check that header and load-more rows carry `hasMore` as `remainingCount` and the list size as `currentCount`, using `searchItems` for search results and `items` for the other sections.